Drawing calls across the UI pass anchors, key codes and text-field modes as bare integers like 20, 24, 6 or 65536. Comments then explain what those numbers mean. Readers have to decode them. The calls should say what they mean directly, with rendering behaviour unchanged.

In ImageItem.paint, both branches call drawString with a trailing 20 as the anchor. The Javadoc has to explain that 20 is TOP|LEFT. The same pattern shows up in TextItem, CheckBoxItem, LoginScreen, PopupMenu and Resources. Anchors like 24, 6, 17, 36 and 40 appear there, and elsewhere there are Canvas key codes in switch cases and TextField constraint values. The numbers are correct, but every reader has to look them up. The comments explaining them can also drift out of sync with the code.

I'll replace each literal with the equivalent symbolic form: Graphics.TOP | Graphics.LEFT, Canvas.UP, TextField.PASSWORD, and so on. The values are identical, so there is no behaviour change. I'll leave the icon draws that pass 0 alone. Once the code names the anchor, the comments that only decoded it can go. That includes trimming the anchor sentence from ImageItem's Javadoc, while keeping the note about leaving room for the icon. Files that start using Canvas or TextField need the matching imports. A rendering snapshot of the list items is probably the right check: the output should be pixel-identical.